Our view-binding classes rely on in-house helper packages (binding, viewbinding, bindingsupport) that each define their own BindingRoot and ViewFinder. The method names differ between them (find, findView, findChild, findChildViewById). We want every binding to rely on the standard AndroidX view-binding contract so they behave consistently and work with code that expects that contract.

This class, AocLayoutTipsContentBinding, currently implements binding.BindingRoot. It looks up contentText through binding.ViewFinder.findChildViewById on the FrameLayout root. If the lookup returns null, it throws a NullPointerException that names the resource through getResourceName. Other bindings across the modules use differently named local copies of the same two types, such as viewbinding.ViewFinder.findChild and bindingsupport.ViewFinder.findChildViewById. That is the inconsistency to remove. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't consolidate onto one of the in-house packages, because the AndroidX types are the shared standard.

The null check and the "Missing required view with ID: " message stay as they are. Only the interface and the lookup call change. The class probably needs a getRoot method that meets ViewBinding's contract, so that still needs a look. Each module also needs the viewbinding dependency, and the old helper packages can probably go once nothing references them. A test should inflate the layout, confirm contentText is bound, and confirm that a layout missing the id throws with its resource name.